When a Google Drive backup is damaged partway through, for example the last interaction lacks its id, restoring it can leave the database half-changed. A failed restore should show "Restore failed" and leave every existing row exactly as it was.

Restore probably works through the four repositories one call at a time. If that is so, a backup that only goes bad at its last interaction fails after earlier clients, appointments and tasks are already written or cleared, and nothing undoes them. Checking the whole JSON before writing would catch bad records. But it would not cover a database error partway through. So I inject AppDatabase into BackupRestoreViewModel and run the restore writes inside database.withTransaction. Any exception then rolls everything back, and the existing error path reports the failure.

The new constructor parameter means the Hilt factory must take a seventh provider. The test Repositories helper has to expose its db, and the direct construction in BackupRulesTest needs the extra argument. For the test, I change the stored backup file so "id": "i1" becomes "idLost": "i1". I trigger Restore, confirm, expect "Restore failed" as a substring, and assert rows() still equals the seeded data. Then I write the good bytes back so the normal clear-and-restore check still runs.